The archive and icon file filters in J2EEEditor look up their descriptions in EjbArb by bare numeric indexes (29 and 31). The same pattern runs through the J2EE panels. A reader can't tell which string each number means, and a renumbered resource bundle would quietly show the wrong text. Each lookup should say which message it wants.

Right now getArchiveURLFilter builds a fresh DefaultURLFilter for ".jar" and ".zip" with EjbArb.getString(29) as its description. getIconURLFilter uses EjbArb.getString(31) with the extensions from GraphicsUtils.getImageExtensions(). The comment above the archive filter even has to explain that its text comes from "entry 29", which shows how opaque the bare index is. The panels that use J2eeArb have the same problem: SecurityRolePanel, SecurityRoleRefPanel and MessageDestinationRefPanel all pass raw integers. I want a named constant on the resource class for each entry, so the call site reads as the message it asks for.

This should be a pure rename. Each constant has to carry exactly the index it replaces, for example ARCHIVE_FILTER_NAME for 29 and ICON_FILTER_NAME for 31, or the wrong label appears. The extensions and the filter construction stay the same. The "entry 29" comment will probably need updating once the name replaces the number. A test should check that both filter descriptions match the strings returned for 29 and 31.